Two tests in the order-types job tests, the new-item wizard test (Job 27) and the test where cancelling the wizard and answering no keeps the typed name, each repeat the same five steps before they diverge. Both open the first menu group, enter setup mode, tap the ADD ITEM cell, follow the item wizard and type "Veggie Burger". Because the copies must be kept in step by hand, a change to how the wizard is reached has to be made twice. The wanted outcome is that the shared preamble lives in one place and each test reads as only what makes it different. Test behaviour must not change.

Right now wizardCreatesANewMenuItem and wizardCancelAnsweredNoKeepsTheTypedName each log in as "1234" on an OrderActivity. Each then calls OrderJobsTest.tapFirstCell on the menu group fragment and clicks menu_setup_inactive_icon. Each taps "ADD ITEM" through OrderingJobsTest.tap, follows SetupMenuItemWizardActivity and sets the setup_mitem_gen_name EditText to "Veggie Burger". Only after that do they split: one clicks start and steps through the panels, the other clicks cancel and answers no. This is the same duplication I'm removing in the payment, bank-approval and card-payment tests, where settle, combine and signature preambles become private static helpers.

I'll add one private static helper that takes the OrderActivity and the item name, runs those steps and returns the wizard. I'm keeping login outside the helper because both tests already log in the same way and keep the OrderActivity for their own use. Leaving it out also keeps the helper's contract narrow: "from an order screen, open the wizard and type a name". The name is a parameter rather than hard-coded, so a later test can type a different item without a second helper. The setText call still runs before the helper returns, so the wizard both tests get is in the same state it is in today. The EditText cast and findViewById are kept exactly as they are.

There is no production change, and no other callers to update in this file that I know of. The thing to check is that both tests still pass unchanged. Job 27 should still create the item in the cloud and in the station's menu. The cancel-then-no test should still leave the wizard unfinished with "Veggie Burger" in place. Either test would catch a helper that returned the wrong activity, since both go on to click the returned wizard, and each would catch one that forgot to set the text.